The splash screen copies the bundled posts data into a private config file, but it never closes the resource reader, and it closes the file writer only when the write succeeds. Both should always be released, even when an IOException happens.

Right now the splash code opens the raw all_posts resource through a buffered reader and reads its first line. It opens config.txt with MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the line, and only then calls close on the writer. Nothing ever closes the reader. If write throws, control jumps straight to the IOException catch, which, per the comment, leaves the loading view shown. The writer and its underlying file stream then stay open, so file handles leak on both the failure path and the normal path.

I'll use Kotlin's use on each resource rather than hand-written try/finally blocks. It closes the resource whether the block finishes or throws, and it still rethrows, so the existing catch behaves as before. Wrapping the reader means it is closed before the output file is opened. Closing the writer also closes the stream it wraps. The startActivity and finish flow is unchanged. A test should check that config.txt holds the first line of the resource, and that both streams are closed when the write fails.